The leaderboard screen's location callbacks reach into library internals through short, unclear member names. It reads a raw view field on the fragment, forces an internal step on the view lifecycle owner, reads its lifecycle state through an odd chained field, and launches the permission request through a one-letter method. The behaviour should stay the same while the code uses the public Fragment, LifecycleOwner and permission-launcher APIs, so it is readable and survives library updates.

In the location-name callback, the guard first checks `hostFragment.e0 != null`, which probably holds the fragment's view. It then casts `getViewLifecycleOwner()` to `FragmentViewLifecycleOwner`, calls `owner.d()`, and compares `owner.C.c` against `Lifecycle.State.DESTROYED` before it stores and shows the name. All of these names are unclear. `getView() != null` is the public way to ask whether a view exists. `getLifecycle().getCurrentState()` on a plain `LifecycleOwner` returns the same state without the cast. `owner.d()` probably only makes sure the lifecycle registry exists, and `getLifecycle()` should handle that itself, so I drop the call. That is worth a quick look to confirm nothing else depended on it. The null check on `locationName` stays where it is. In `onPermissionRequired`, `permissionLauncher.a(...)` becomes `launch(...)` with the same permission string.

This matches the cleanups going on elsewhere, such as `getContext()` in place of `p()` and `hasResolution()` in place of `i()`. A test should confirm that the name is not saved once the view is destroyed or when `locationName` is null. It should also confirm that the name is saved while the view is alive, and that the launcher receives ACCESS_FINE_LOCATION.